The calendar tests treat the maths teacher (13800000006) as someone the test server refuses, because it keeps no events list for her. A teacher who simply has no events of her own should get an empty calendar rather than a refusal toast. The tests should cover that case, and the server's refusal message should still be checked.

Right now failedEventsAnswerShowsTheServersMessage depends on the fake server holding no "event.teacherevent.getevents" entry for the maths teacher. It opens her calendar tab and waits for the toast "没有数据: event.teacherevent.getevents". If the server's data does answer that request, probably with an empty list, the test no longer produces a refusal. I want the refusal test to set up its own condition. I'll take the server's "data" JsonObject through ReflectionHelpers.getField and remove that key before opening the tab. Adding a public removal method to the server class would also work, but reflection keeps the setup inside this test file. The downside is that the test is tied to the field name "data", and I still need to confirm that the field is the one the server answers from.

The new test, teacherWithoutEventsIsNotRefused, opens the same tab without touching the server's data. It has to show that a toast never appears, and I can't await that directly. So it waits until server.requests("event.teacherevent.getevents") is non-empty, calls settle() so the answer gets handled, and then asserts that the refusal toast was not shown. I still need to check that assertFalse is imported.